Several integration tests seed their rows with unclear prefixes such as "h7" and "h15". These appear in table names, tenant accounts, user ids, sub-accounts, queue names and order numbers. The prefixes say nothing about what a test covers, so a reader cannot tell whose rows are whose. A leftover row in a shared table is also hard to trace back to its test. The fixtures should use short prefixes named after the area under test, for example "data" for the data-layer tests and "svc" for the service tests. Every test must keep checking exactly the same behaviour.

The tenant SQL test builds its own table, purchase_h7_order, in a before-each hook and drops it afterwards. It seeds two rows for tenant h7t1 and one for h7t2, and signs in a user built from h7u, the tenant and h7sub. Its assertions check several things. Plain selects are limited to the current tenant. A WHERE that already names els_account keeps its own value. A column aliased as last_update does not stop a statement from being treated as a select. Tables listed under els.not-tenant-table are left alone. Pages are not capped below 600 rows. The injected update method writes a null name, and delete-with-fill writes update_by from the sub-account. None of this depends on the word "h7". The prefix only makes the rows unique, and it tells the reader nothing.

I want to rename those values consistently to a "data" prefix in this test and in the audit test next to it, and to a "svc" prefix in the two service tests. I am not changing any logic. The one thing that matters is that each rename keeps the relationships the assertions depend on. The table named in @TableName has to match the one in every @Select, in the create, delete and drop statements, in the jdbc queries, and in the els.not-tenant-table property value. The tenant passed to order() has to match the tenant set in TenantContext. The sub-account given to DataLayer.user has to be the value the deleteByIdWithFill assertion expects in update_by, which becomes datasub. Missing any one of these breaks a test, or worse, lets it pass against the wrong rows.

The table-filter check needs care. Its comment says the prefixes match anywhere in the name and in any case. Today it asserts that els_h7_any is a tenant table and that SALE_H7_ANY is not. I will rename these to els_data_any and SALE_DATA_ANY. Then I need to confirm that "data" is not itself a prefix in the not-tenant configuration, because a substring match could flip either result. The same goes for purchase_data_order. It has to stay a tenant table, since the test expects two rows once the override is removed, and three while the table is excluded.

The service tests share stub tables: stub_acc_sub_account, stub_supplier_contact and stub_message_record. Their cleanup deletes by els_account. Under the new names those accounts become svcs1 and svcp1. I need to check that no other test seeds rows under svc-prefixed accounts, or their cleanups could remove each other's data. The queue name also changes to svc.busMessage.test, and it must be declared and deleted under the same constant. In the open-service test, "X15-3" becomes "X-3" and "H15-" becomes "SVC-". That test probably relies on only some order numbers sharing a prefix, so the odd one out has to stay distinct from "SVC-". I will check how those numbers are matched before settling on the names.

The renames also have to reach code I am not touching directly. The audit test's @BusinessModuleItem module becomes dataModule, and any configuration or stub keyed on h7Module needs the same update. The TestOrder fixture and other test helpers may still embed h15 or h7 strings, and I should search the whole test tree for leftovers so the naming ends up uniform.

For verification, the suites should pass exactly as before with unchanged assertions. Specifically: the tenant-scoped selects still return a and b for datat1 and c for datat2. The excluded-table case returns all three rows. The page returns 600 records with a total of 600. update_by is filled with datasub. Any failure means a reference was missed or a new prefix collides with configuration.